When a thumbnail fails to decode or draw, the gallery adapter either returns no view at all, or leaves a recycled view showing the image from whatever slot it last held. That makes the grid show wrong pictures and can break the list. Files whose names contain more than one dot, such as "a.b.gif", also don't get the GIF mark. Failed thumbnails should show as blank, and GIFs should be recognised by their real extension.

In getView of CozyImgAdapter, two things go wrong when a thumbnail fails. If decodeFile throws, the inner catch returns null, so the adapter hands back no view at all. If anything later throws, the outer catch over Throwable does nothing and returns imageView as it is. Because imageView may be a recycled convertView, it still shows the bitmap of the item it last displayed. In both cases I will clear the image with setImageDrawable(null) and return the view. I prefer this to inflating a separate placeholder, since it keeps the recycling path simple and matches the branch that already calls setImageBitmap(null). The same clearing belongs in the sibling adapters' catch blocks, so I'll make the same change in ImageGridAdapter, FreezeEffectAdapter, both FrameThumbnailAdapters and ThumbnailAdapter.

Separately, the extension check uses indexOf("."), which takes everything after the first dot. So "a.b.gif" yields "b.gif" and misses the GIF branch. Switching to lastIndexOf fixes this, and ImageGridAdapter has the identical check. A name with no dot still gives the whole name, because -1 + 1 is 0, so it simply doesn't match.

Tests should check three things: a recycled view whose decode fails comes back non-null with no drawable, a throw in the outer block also clears the view, and "a.b.gif" is treated as a GIF.